The two tests in the rank room list suite each repeat the same dozen lines: sign the viewer in, wait for the anchor's live room, scroll the hall until a theme title shows, and find a visible "more" arrow. The second test also hand-builds its own pull-down touch gesture, while the army tests keep a separate private copy of nearly the same gesture with different step sizes. The tests should share one setup path and one pull-to-refresh gesture, so that a fix to either is made once and tests written later do not copy them again.

Right now both tests in RankRoomListTest do the same opening. They call driver.startSignedIn with the store and a viewer name, and wait up to 10000 ms for the anchor's nickname. Then they grab the hall ListView (lv_store_content_cr) and step setSelection through its rows until the text "人气" appears. Last, they use Views.find for a shown view with id v_right_arrow and assert it is not null. Only the viewer name changes between them. After that, the first test checks the arrow has a width and a background and clicks it. The second just clicks it.

I'll pull that opening into a private moreArrow(anchor, viewer) that returns the arrow view. Returning the view, rather than clicking inside the helper, keeps the first test's picture assertion working. The second test can then call performClick on the result directly. The explanation now spread over two inline comments becomes the helper's Javadoc: the viewer scrolls down to the next theme, and the recommended anchors' title hides its own arrow. The helper fails the same way as before: it asserts no theme title, or no more arrow, inside the shared code. A failure still names the cause, just from one place.

The pull-down is the larger duplication. This test builds thirteen MotionEvents by hand: DOWN at i == 0, UP at i == 12, and MOVE in between. Each is offset by Math.min(i, 11) * 50 from ten pixels below the list's top, and each is dispatched to the root view, followed by driver.step(). ArmyTest has a private pullDown that does the same thing in six events with steps of Math.min(i, 4) * 150. I don't want a second private copy here. A finger gesture on a list belongs on ScreenDriver next to touch and step, so I'll add one public pullDown(View) there and have both suites call it.

The two copies differ, so I have to pick one. I'll take the army version's shape, DOWN, four MOVEs and UP with 150-pixel steps, driving the finger down to 600 pixels below the start. The rank version only reached 550, so the shared gesture pulls a bit further. That should still clear any refresh threshold the rank list's pull-to-refresh needs. Still, I need to check that lv_store_content refreshes with fewer, larger moves and doesn't drop a jump of 150 pixels as a fling or a tap. The army test already uses that shape on its own list, which suggests it is fine.

Moving the gesture into ScreenDriver means that class needs SystemClock and MotionEvent imported, if it does not have them already. It ends by calling its own step(), as both copies did. In RankRoomListTest the SystemClock and MotionEvent imports become unused and should go. ArmyTest drops its private method and calls driver.pullDown on lv_activity_contribution. Nothing else in the second rank test changes: the hosts still end their push status through callAs before the pull.

The tests themselves should pin down the same behaviour they do now. The first test still has to open RoomListActivity from the arrow and show the anchor's room. The second test still has to see the ended room vanish within 10000 ms after the shared pull-down. The army test still has to see the departed member leave the contribution board. If all three keep passing with one gesture, that confirms the shared pull works for both kinds of list.